Every command class hardcodes its own numeric id and name string, for example 0x85 and "ISCiSp". Nothing shows these values in one place, so two commands could end up with the same id and nobody would notice. The ids and names should be defined in one place and come from there. The command classes should also follow one uniform convention, so they stay consistent with one another.

Right now ISCiSp returns the literal 0x85 from getCmdID and "ISCiSp" from getCmdName. Its siblings work the same way: ISElSp uses 0x8E, ISCiEl 0x84, Rotate 0x3C, Spline 0x29 with "DefSpl", and so on. I'll point each of these at a shared constant, such as Constants.CMD_ISCISP and Constants.CMD_NAME_ISCISP. That keeps the values in one table where overlaps are easy to spot. The alternative is an abstract lookup in the CommandIIIRR-style base classes, but the base types are shared by several commands, so the id has to stay per subclass.

The constructor parameters currently have semantic names (valueID, centre, valueEnd, valueXWish, valueYWish). I'll rename them to the base-class slot convention i1, i2, i3, r1, r2, and do the same across the other commands. Only the names change. The order and types passed to super are unchanged, so behaviour stays the same. The Constants class probably needs every new entry added, and the values must match the old literals exactly. A test should assert that each command's getCmdID and getCmdName still return the former values, for example 0x85 and "ISCiSp".